In MainScreenControlsTest, the camera settings object is grabbed when the test class is constructed, before each test's application and host are set up, and is then reset by hand. Tests should instead use the settings that belong to the current test's freshly installed application, so they start from a clean, correct state.

Right now mSetting is a final field set from CameraProSetting.getInstance() at construction time, before setUp runs. So the instance is obtained before RuntimeEnvironment.getApplication() and Host.install(mApp) run. To make up for sharing state across tests, setUp then calls resetCameraSetting(). If getInstance depends on the installed host or application, which is likely, the field may point at an object built against the wrong or a previous context. In that case the reset only hides the problem.

I'll make mSetting a plain non-final field and assign it in setUp right after Host.install(mApp). Then it is always the instance tied to the current application. I'm dropping the explicit reset on the assumption that a freshly installed host gives default settings; I still need to check that getInstance really does return fresh state per install. The PRIVACY_POLICY ACCEPT setup stays as it is and now applies to the right instance. A useful check is that a setting changed in one test does not leak into the next test.